An item barcode whose data carries only a `prohibitDuplication` flag reports duplication as unset in both directions, because only `allowDuplication` is read. Both getters should honour either flag and agree with each other. A barcode built from scanned text should get the same setup as one built with no arguments.

Right now `getAllowDuplication` returns the raw `allowDuplication` value, and `getProhibitDuplication` only inverts that same key. A `prohibitDuplication` value in the data is never consulted, so a barcode that sets only that flag answers null to both questions. I'll make `getProhibitDuplication` the one place that resolves the flags. It uses `prohibitDuplication` when present and falls back to the inverse of `allowDuplication` otherwise. `getAllowDuplication` then becomes the inverse of that result. This keeps the two getters from drifting apart, rather than teaching each one about both keys separately. Null must still mean "neither flag set", so callers can tell unset from allowed. If both flags are present and contradict each other, `prohibitDuplication` wins. Tests should pin down each single-flag case in both getters, the both-null case, and the conflicting case.

Separately, the `String data` constructor calls `super()` and so skips this class's own no-arg constructor. That constructor probably sets defaults the data path currently misses, so I'll chain to `this()` instead. Its body still needs a look to confirm nothing runs twice.